Several callbacks and locals across the app's screens carry opaque or misleading names. Examples are a success callback parameter called `o`, a popup anchor called `v0`, and elsewhere parameters prefixed like fields (`mIndexInfo`) or a local named after another fragment. These names make the handlers harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the left navigation fragment, the `UpdateView.onSuccess` callback takes its `UpdateInfo` as `o`. It posts `UpDateUserInfoEvent` only when the code equals `Constans.CODE_SUCCESS`, and otherwise toasts the message. In the photo case of the click handler, a freshly inflated `activity_main` view, named `v0`, serves only as the anchor for `showAtLocation` at bottom-center with zero offset. Neither name tells a reader what the value is. I'll rename them to `updateInfo` and `anchorView`. This is purely a rename, so the conditions, the event posted, the toast, the gravity and the offsets all stay exactly as they are.

The same issue recurs elsewhere. `IndexView.onSuccess` parameters are named `o` or `mIndexInfo`, and the `m` prefix wrongly suggests a field. Those all become `indexInfo`. Inner anonymous listeners, such as the banner click handlers, capture that parameter, so every use inside them has to be renamed too, and the `final` modifier must stay where it already is. One loop variable shadows the `ads` field and gets a distinct name. A fragment factory's local is misleadingly called `homeFragment`. There are no new tests to write. A compile plus the existing behaviour checks are enough, since nothing should observably change.